The Dagger factory for ServiceLicenseRepository declares its io dispatcher with an unclear type, `de.J_2`, in the field, the constructor, `create()` and `newInstance()`. That type does not say what the dependency is, and it probably fails to match the `CoroutineDispatcher` that the repository and the dispatcher binding actually use. I want the factory to declare the io dispatcher as a coroutine dispatcher, consistent with the other repository factories that take one. This matters because a factory whose parameter types disagree with the constructor and bindings breaks the build or the injection graph, and it is hard to read.

ServiceLicenseRepository_Factory holds four providers: the remote data source, the license network, the ServiceRepository and an io dispatcher. Only the dispatcher is typed with `J_2` from a `de` package. The name is unclear, while the parameter is called ioDispatcher and is forwarded unchanged into the ServiceLicenseRepository constructor. The repository most likely expects a `kotlinx.coroutines.CoroutineDispatcher`, so the factory's signatures are probably out of step with it. I should check the constructor to confirm that.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it wherever `J_2` appears: the `ioDispatcherProvider` field, the constructor parameter, the `create()` parameter and the `newInstance()` parameter. I could add an alias or an adapter that maps `J_2` to a dispatcher. That would keep the unclear type alive and still leave a mismatch with the constructor, so a direct retype is cleaner. Parameter order and the provider wiring stay exactly the same. Only the type changes, so callers that already pass a CoroutineDispatcher provider keep working.

The same `J_2` usage appears in the ServiceMediaRepository, MarketLevelInsightsRepository, OnboardingRepository and ReviewsRepository factories, and I am updating those in the same way. Other factories or modules may still import `de.J_2` and need a look. In the ReviewsRepository factory, the doc comment still mentions J_2 and should probably be reworded. A test should build ServiceLicenseRepository through both `create(...).get()` and `newInstance(...)` with a real dispatcher such as `Dispatchers.IO`. It should confirm that the same dispatcher instance reaches the repository and that the argument order matches the constructor.